The special anchor panel needs two fixes. When it requests the anchor list, it should send the country code as `regionCode`, the same value the ID and nickname search requests now send, so every endpoint gets a consistent region. The game badge on the left and right anchor cards currently goes through an opaquely named Glide call, `T0()`, whose effect is unclear. The badge should be drawn as a circular crop, matching how avatars are handled elsewhere.

Right now the anchor list request builds its parameters with `languageCode` and also sets `regionCode` from `MultiLanguageUtil.getInstance().getRegionCode()`. The search fragments are switching that parameter to `getCountryCode()`, so this request should use the same source. Otherwise the server may get a different region for the same user depending on which screen made the call. I'll keep the parameter name `regionCode` and change only its value, since the server expects that key. It's probably worth checking whether other callers of `getRegionCode()` need the same change, and what `getCountryCode()` returns when no country can be resolved.

For the badge, both the left and right branches set `ivGame` to the drawable `game_anchor_item_icon` when `WebGameManager.INSTANCE.getGameInfo` returns null, and otherwise to `gameInfo.getIcon()`. Every one of those paths goes through `T0()`. The new avatar code in other classes uses `circleCrop()`, and I'll do the same here in all four places so the fallback icon and the remote icon look alike. I'm only replacing the transform. The null check and the visibility handling stay as they are. A test should confirm that the request carries the country code under `regionCode`. It should also check that `ivGame` shows a circular image whether or not the game info is found, on both sides of the card.